Across the web screen, the update state and the JS bridge, parameter null checks, null assertions and equality tests go through helpers named C2.k_2 (with .e, .b and .a), and string prefix tests and replacements go through K2.l_2 (with .T and .R). The names say nothing about what the helpers do, so readers have to look them up. Comments like "writes only when C2.k_2.a does not match" show the confusion. I want every such call to use the standard Kotlin runtime helpers under their real names, with behavior left as it is.

In WebViewCallbackLambda there are three branches, picked by `kind`. The file-chooser result branch checks the delegate and result with C2.k_2.e and asserts the picked Uri with C2.k_2.b before wrapping it in an array. The DisposableEffect branch checks its receiver and returns a DisposeHandler. The default branch checks the WebView and calls loadUrl only when C2.k_2.a reports that its URL differs from the delegate's value. From how they are used, e is probably a not-null parameter check that takes a name, b a plain not-null assertion, and a a null-tolerant equality test. That makes them checkNotNullParameter, checkNotNull and areEqual from kotlin.jvm.internal.Intrinsics. Likewise, K2.l_2.T looks like startsWith with an ignoreCase flag, and R looks like replace.

Instead of adding project-local wrappers with better names, I call Intrinsics directly and import it. Those are the functions the Kotlin runtime already provides, and other files will use the same calls. The name strings such as "$mFilePathCallback$delegate" and "result" stay exactly as they are, so any failure message still names the same parameter. The logic stays the same too: the RESULT_OK (-1) test, the double check of data.getData(), and the URL comparison before loadUrl.

The same swap has to happen in WebViewFactory, SpecialLinkWebViewClient (where startsWith/replace also come in and the stale comment gets reworded), SuccessState, DownloadCardContent, AdjustJsBridge and other call sites. I still need to look at whether anything else references C2.k_2 or K2.l_2. A test should pin the behavior down: a null result throws, a non-OK result yields a null Uri array, and loadUrl is called only when the URLs differ, including when the WebView URL is null.